The step counter service test only checks that the foreground notification opens the splash screen with the "from_notification" extra. It never checks what the notification shows. A notification that displays the wrong step count or calorie value would still pass. The test should confirm that the notification shows today's steps and the matching kcal figure.

Right now the service test pulls the notification's contentIntent and asserts that it targets SplashActivity and carries from_notification. That covers the tap action but says nothing about the notification's custom content view. The numbers on that view are what the user actually reads. The test setup already drives the step count to 321, so I can check the rendered layout against that value.

The view is a RemoteViews, so I can't read its fields directly. I plan to inflate it with notification.contentView.apply into a throwaway FrameLayout, then read the TextViews by id: steps_count and kcal_count, from the app's R class. Steps should read "321". For kcal I'd rather not hardcode a number. I'll build the expected text from Preconditions.stepsToKcal(321) formatted with "%.1f". That ties the test to the same conversion and one-decimal format the service probably uses. It also means the test checks the wiring rather than the formula. The assertion depends on the default locale's decimal separator, which should match because the service formats in the same runtime. For this I only need imports for View, FrameLayout, TextView, Preconditions and R.